ImplProvider and its sibling provider classes declare their factory and provider types with unclear names (ah.d_2, ti.a_2, ah.h_2). That makes the dependency wiring hard to read and to check. They should be expressed with the standard Dagger and javax.inject interfaces, without changing behaviour.

ImplProvider implements ah.d_2, stores its dependency in a ti.a_2 field, and takes an ah.h_2 in its constructor. Its get branches on switchingField: case 0 yields the ClientCredentials and any other value yields the PassportLocaleProvider. The opaque interface names are probably the Dagger factory contract, javax.inject.Provider and Dagger's internal Provider, so I want them named that way. The sibling classes (NetworkProvider, DatabaseProvider, ServiceProvider and others) move to dagger.internal.Factory and javax.inject.Provider in the same pass, and ImplProvider should match them.

One difference from the siblings matters. This constructor already took a different type than the field, so I keep it narrower and use dagger.internal.Provider rather than widening it to javax.inject.Provider. That way existing call sites keep compiling. The assignment into the javax.inject.Provider field relies on Dagger's Provider extending javax.inject.Provider, and I still need to confirm that in the project. Whatever builds ImplProvider must pass a matching type, and imports of the old names may end up unused. A test should pin down that switchingField 0 still yields the credentials and that any other value yields the locale provider.